Several tests open MainActivity's side device menu the same way: they look up the menu list, build a row view and click it. Some let the main looper run afterwards and some do not. The tests should open that menu one consistent way, so they stay short and behave the same.

In MainActivityTest, the device-switch test casts `R.id.lv_left_menu` to a `ListView`, builds the view at position 2 from its adapter, and calls `performClick`. It then checks that `shown(main)` is a `MiziVersion2RecordFragment` without idling the main looper. Other tests copy the same two lines, and some follow them with `shadowOf(Looper.getMainLooper()).idle()`. This duplication is why the idling is inconsistent. TestHost already has `openTab`, which clicks a bottom tab and then idles. A sibling helper that takes the activity and a row position fits that pattern better than a private copy in each test class.

The behavioural change here is that the looper now runs before the fragment check. Any posted fragment transaction is therefore settled first, which probably makes the check less fragile. The `ListView` import becomes unused and goes. The test should still confirm that row 2 shows the Mizi 2 record fragment and that `PreferenceUtils.getDeviceType` returns the Mizi 2 value.